The uploads screen refers to androidx library types and methods by short, unclear names (i_2, m, a_2, B) instead of their public API names. This makes the code hard to read and ties it to names that the published libraries do not offer. The screen should use the documented androidx names for its pager adapter, fragment manager and action bar title, matching the other activities, with unchanged behaviour.

UploadsActivity keeps its pager adapter in a field typed as androidx.viewpager.widget.a_2. Its inner UploadsFragmentPagerAdapter extends a class imported as androidx.fragment.app.m and takes an i_2 in its constructor, which it passes to super. setLanguages gets the action bar as androidx.appcompat.app.a_2 and calls B to set the "files" title, with R.string.menu_files as the fallback. None of these names say what they are, and against the public androidx API they probably don't resolve. From the call sites, m is the fragment pager adapter, i_2 the fragment manager, a_2 in the viewpager package the pager adapter, a_2 in appcompat the ActionBar, and B is setTitle.

I'll swap each one for its documented name and leave the logic as it is. That means the FragmentManager and FragmentPagerAdapter imports, a PagerAdapter field, an ActionBar local, and setTitle for the title. The same renames are needed in the other activities that set their action bar titles or call getDelegate().s(), so the whole project builds against the real libraries. I'll leave the FragmentPagerAdapter constructor that takes only the fragment manager as it is, since changing it would alter behaviour. A test should check that the activity builds, the pager shows its tabs, and the title shows the translated "files" string or falls back to the menu_files resource.